The app's Koin module that builds PlaybackStatsCollector imports types from packages that don't exist, such as functions.Function2, internal.Reflection, j$.time.Clock and module.Module. It also resolves dependencies through an unclear scope method `a`. It should reference the real Kotlin, java.time and Koin APIs so it builds and reads like the rest of the DI code.

Right now this module imports Function2, Lambda and Reflection from bare functions and internal packages, Clock from j$.time, and Module, ParametersHolder and Scope from bare module, parameter and scope packages. The factory then pulls DownloadTracker and AccountStore with factory.a(null, kclass, null). The sibling definition classes are being moved onto kotlin.jvm.functions, kotlin.jvm.internal, java.time and org.koin.core. I want this file to match them so the whole DI layer links against the same types. Koin's Scope.get takes the class first and then the qualifier and parameters. The a call puts the qualifier first. So each call site has to be reordered, not just renamed. Both extra arguments are null here, so the lookups should resolve the same bindings.

I'm converting the DownloadTracker and AccountStore lookups to Scope.get. The Clock argument is built with factory.a and ColumnEnd.requireKClass. Whether that still compiles against the real Scope still needs a look. A test should start a Koin context with Clock, DownloadTracker and AccountStore bound and check that the factory returns a PlaybackStatsCollector.